An alarm currently carries two separate texts, a label and a message, and the database stores both. The ringing notification shows the message, which is not the same text as the label the user types. The ringing service also takes its start state from the label, which mixes user text with control state. The label should be the one piece of text: what the user types should appear in the ringing notification. The message should stop being stored separately, so the two texts can never drift apart.

Right now AlarmRepository creates the alarms table with both a label column and a message column. It writes both on save and reads both back on load. AlarmModel holds a separate message field, and its Parcel constructor and writeToParcel both include it. RingtonePlayingService shows getMessage() in the notification and sets its state from getLabel(). As a result the label drives playback state, while the text the user actually sees in the notification comes from a second field.

I'll make the label the single source. In the model, getMessage and setMessage become aliases for label, and the message field goes away. That removes COL_MESSAGE from the table definition, the ContentValues and the cursor read. I'm keeping the accessors rather than renaming every caller, so the notification code keeps working unchanged. The service then needs to read its state from getStatus instead of getLabel. One side effect: the service replaces an empty message with default text and stores it in the model, and that now writes into the label. I'll accept that, but it's worth checking that the alarm isn't saved back afterwards.

For existing installs, an old table still has a nullable TEXT message column. Inserts that leave it out and reads that ignore it should be fine, but I still need to check how onUpgrade and the database version behave. The parcel layout shrinks by one string. Alarms that were marshalled under the old layout and are still pending would probably decode wrongly, so rescheduling after the update needs a look. Tests should cover two things: a save and load round trip that keeps the label and returns it from getMessage, and a parcel round trip that keeps status and days aligned.